After the storage or location permission is granted, the menu screen starts a fresh Bluetooth LE helper but leaves the previous one running. The old scan or connection keeps going alongside the new one. Granting permission should leave exactly one live Bluetooth session.

In MenuActivity, both getStoryageYes and the permission-result branch that shows the "已获得权限" toast simply reassign bletooth_ble to a new Bluetooth_BLE(this), call Init_Bluetooth and set delegate. Whatever the previous instance started, probably a scan callback and possibly a GATT connection, is never torn down, so its results can still arrive alongside the new one. Bluetooth_BLE already has an onDestroy, which is probably what the activity's own teardown uses. The simplest fix is to call it on the old instance just before replacing it in both places, rather than adding a separate stop method or trying to reuse the old instance.

One edge case: the call assumes bletooth_ble is already non-null here. I still need to confirm that onCreate always builds it before any permission callback can fire. A Robolectric test should grant the permission and then check that the scanner reports only one active scan.